The help/FAQ fragment and its sibling fragments call the base Fragment class through short, unclear method names such as N(), V(), r0() and A0(). Their lifecycle overrides are also named Q0 and r1, so it is hard to tell that they are onCreate and onResume. This makes the screens hard to read and maintain. It also makes it unclear whether they build against the standard AndroidX Fragment API. These fragments should use the standard, readable Fragment API names. The FAQ screen should behave exactly as it does today: ads, margins, the current-page preference, FAQ loading and analytics.

Today the help/FAQ fragment sets itself up in a method named Q0 and does its screen tracking in one named r1. Q0 builds the ApiService and reads "firebase_token". It reads the user type from the host, which it casts to MenuContainer. For user type "0" it creates a banner AdView and shows the adView in the layout. It writes "accountsetting_help-faq" as the current page and finds the help_faq_list ExpandableListView. For user type "1" it zeroes the list margins, reusing the list's current layout params. Then it loads the FAQs, or shows the no-internet dialog if there is no connection. r1 passes "/nativeApp/HelpAndFaqScreen" to the analytics tracker. Throughout, it reaches the activity, the context, resources and the root view through N(), V(), r0() and A0(). Their meaning is unclear from the names alone.

What I need is for this fragment to speak the standard Fragment API. From how they are used, N() is getActivity() (it is cast to MenuContainer and passed as a Context). V() is getContext(), r0() is getResources(), and A0() is getView(), since findViewById is called on it. Q0 takes the saved-instance Bundle and plays the role of onCreate. r1 plays the role of onResume. I will rename the overrides to onCreate and onResume so they actually override the framework lifecycle methods. I will also swap every accessor call site in the file: the ad setup, the preference write, the list lookups, NetworkChecker, the progress and no-internet dialogs, the HtmlListAdapter construction, and the toggle drawables in the group click listener.

I could keep the short names and add wrapper methods that forward to the real API. But that would leave the unclear names spread across every fragment and add another layer to maintain. A direct rename is simpler, and the other fragments can follow the same pattern. SearchResultFragment, NotificationSettingsFragment and EditProfileFragment3 get the same substitutions. In SearchResultFragment, f0() becomes getParentFragmentManager(). That file's ActionCallback import also moves to the listeners package, which I need to make sure exists there.

I am deliberately keeping everything else as it is. That includes the raw resource ids (2131951649, 2131230997, 2131230998), the fixed fetchHelpFaq arguments and the try/catch structure. This keeps the behaviour change to a minimum. The super calls inside the renamed overrides still point at super.Q0 and super.r1, and I am not changing them here. Whether they resolve against the Fragment base class still needs a look.

There are some edge cases to watch. getView() only returns a root view after the view has been created. The faqListView lookup sits outside any try block, so a null there would throw rather than be swallowed. I need to check when this setup actually runs relative to view creation. The MenuContainer cast still fails if another activity hosts the fragment. In that case userType stays null, and both user-type blocks throw inside their try blocks and are caught. That matches the current comments. getResources().getDrawable with a bare id is deprecated but still works, and I am not changing that call.

A test should host the fragment in MenuContainer and check several things. With user type "0", the adView becomes visible. With user type "1", the FAQ list ends up with zero margins. The "sharedpref_currentpage" preference reads "accountsetting_help-faq". With connectivity, the FAQ list is populated through the adapter. Without it, the no-internet dialog appears. Resuming the fragment reports "/nativeApp/HelpAndFaqScreen" to the analytics tracker. Expanding and collapsing a group should swap the toggle drawable as before.